When a new Gabarito record is inserted, its stored signature is computed before the database assigns the Id. Since the signed data includes the Id, the saved signature never matches the record as it exists after insert, so integrity checks on newly created records fail. New records should carry a signature that matches their final Id.

Right now the insert path runs dataStore statement 6, reads the generated key from insertGabId into gabId, closes the statement, and then marks the "Gabarito" smart cache as updated. Whatever gabDadosAssinados and gabAssinatura held before the insert was built while gabId was still unset. The concatenation feeds gabId in through GXutil.str(gabId, 4, 0) ahead of the name, key, sizes, structure, list, active flag and the two timestamps, so that earlier signature covers the wrong Id.

The Id only exists after the insert, so I can't sign before it. Right after reading gabId, I'll rebuild gabDadosAssinados in the same field order and with the same formatting: str with width 4, booltostr, and ttoc with "/" and ":" separators. Then I'll call afterConfirm(), which I expect recomputes gabAssinatura from that string, though I still need to check that. After that I'll run update statement 7 with all the fields, gabId last as the key. The parameter order has to match statement 7's definition, and that needs checking too. A test should insert a record, reload it, recompute the signature from the stored fields, and confirm it matches gabAssinatura. I also need to confirm that afterConfirm doesn't have side effects I don't want when it runs a second time.